The kana list screens (not-learned, collected, easy, error), along with the kanji user-book screen, each hook up their load-state placeholder and show the empty state through different helpers. Some use `initLoadService`, others `loadServiceInit`, and one calls `showEmpty(loadsir)`. The goal is one consistent way to register the placeholder and show the empty state on every screen, so the pages behave the same and are easier to maintain.

In this not-learned list fragment, `initView` registers the placeholder by calling the receiver-style `binding.layoutContent.initLoadService { }`, with an empty reload block. It then attaches an `EmptyCallback`. `updateEmptyState` calls `loadsir.showEmpty()` when the adapter has zero items and `showSuccess()` otherwise. Sibling screens are inconsistent. The easy and error lists use `loadServiceInit`, the error list calls `showEmpty(loadsir)` as a free function, and the collect list matches this file. The kanji user-book screen also uses `initLoadService` and imports `showEmpty`. Because of these mixed names, callers can't be updated one by one. The ext helpers and every caller have to move together.

I'm standardising on a `loadSirRegister(view) { }` call and a `LoadService.showEmptyState()` extension. Here that means swapping the imports and the two call sites. The reload lambda and the `EmptyCallback` setup stay as they are. The zero-count check still decides between empty and success. I should confirm that `loadSirRegister` returns the same `LoadService<Any>` type the `loadsir` field expects. A test should pin down that an empty adapter shows the `EmptyCallback` and a non-empty one shows content. After the change, I'll grep for leftover `initLoadService`, `loadServiceInit` or `showEmpty` users.